The product-detail header entity carries a write accessor for nearly every field, and most of them have no callers. They make the model look freely mutable when, in practice, it is filled once and then only read. That invites accidental changes to displayed values and makes the class harder to review. The setters nobody uses should go, so that only the read side stays. The getters and the values the detail page shows must not change. This is part of a wider pass that trims unused accessors and dead code from the app's entity classes.

The header module entity, which extends ahddCommodityInfoBean, pairs each of its string, int and boolean fields with a getter and a setter. Examples are m_scoreTag, m_blackPrice, the presell price and coupon texts, the ad reward show and price, m_isBillionSubsidy, predict_status, nomal_fan_price, m_flag_introduce, m_moneyStr, m_msgStr and m_nativeUrl. The getters are what the detail page reads. The setters for these fields appear to have no callers, so they are dead weight and make the object look mutable after construction.

I plan to delete those setters and keep every getter exactly as it is. One alternative the code suggests is to keep the setters and mark them deprecated. That would leave the mutable surface in place and help nobody, because nothing calls them. Another is to make the fields final. That is a bigger step, and it depends on how the entity is populated: the fields are probably filled through a constructor or by a JSON library writing fields directly, and I have not confirmed which. So I am limiting the change to removing the unused accessors. I am doing the same trim in the sibling entities, such as the head image and shop info modules, which get the same treatment, and in the other entities that have unused getters. I am also emptying ahddStatisticsManager, whose in-memory counters and current page are never read.

The main risk is a caller I have missed. Before deleting anything I need to search the whole project for each setter name, including calls written in Kotlin property syntax, data binding expressions, and any reflection or keep rules that name these methods. A direct call would break the build, which is easy to spot. A reflective or binding-based use would only fail at runtime, so those uses need the closer look. If population turns out to rely on JavaBean-style setters instead of field access, these fields would silently stay empty, so I must check how the entity is built before removing anything.

A test should construct or deserialize this entity the way the detail page does. It should then assert that each remaining getter, for example getM_blackPrice, getPredict_status and isM_isBillionSubsidy, returns the expected value. That proves the fields are still filled without the setters.